The test host's launch hands back the started MainActivity, but nothing keeps hold of it. Shared test helpers (waits, frame drawing, screen lookups, view finding) need that activity without every test passing it along. The host should remember the most recently launched activity and expose it.

Right now AppHost.launch signs out of FirebaseAuth, builds the launcher intent, and returns the result of Robolectric.buildActivity(...).setup().get() directly. The activity lives only in whatever the caller does with the return value. The new Steps helper object wants a single getter for the current activity. Its wait, idle, frame and findViewById helpers all reach the window or router. Threading the activity through every call would clutter each test.

I'll add a lateinit var activity on AppHost, assign it in launch, and still return it, so existing callers are unaffected. A lateinit property rather than a nullable one fits here: reading it before any launch should fail loudly, not get passed around as null. Each launch overwrites it, so the field always means "launched last". Steps.activity can then just delegate to AppHost.activity. A test should check that after launching, the activity Steps.launch returns is the same instance AppHost.launch produced.